The ledger screen misbehaves in three ways. On a phone set to a locale with its own digits, such as Arabic, the dates sent to the server, used to build the PDF download address, and read back from the server and the date fields come out in non-Latin digits, so the request and download fail. When the last voucher row has an empty debit or credit, working out the closing balance crashes. And the request carries a placeholder auth token instead of the session's real one. The ledger should load, balance and download correctly for any locale and any signed-in user.

Right now every SimpleDateFormat in TallyLedgersActivity is built with Locale.getDefault(). That is correct for displayFormat, whose month names are meant to follow the device, and updateEditTextDate parses them back with the same format on the same device. But pushFormat, responseFormat, editTextFormat and downloadFormat describe fixed wire and picker formats: yyyyMMdd for the request, yyyy-MM-dd for the response, dd-MM-yyyy for the edit text, dd/MM/yyyy for the download. Under a locale like ar-EG, formatting yields Arabic-Indic digits, so fromDate and toDate arrive at the server as something it cannot read.

I will pin those four to Locale.US and leave displayFormat on the default locale, and I will update the comment so it says which formats are locale-bound and which are not. Forcing displayFormat to US as well would make the round trip trivially safe, but it would drop localized month names, and the existing comment shows that round trip on one device was deliberate. Locale.ROOT would also work. Locale.US is the usual choice and gives Latin digits.

The closing balance subtracts Double.parseDouble of the last voucher's getCredit() and getDebit() whenever voucherList.size() > 1. If either string is empty, parseDouble throws NumberFormatException. I need to check whether the surrounding catch handles that exception, but either way the balance row is lost. An empty amount should count as zero. That is presumably what the totals loop already does, since the totals include these rows, and I should confirm it. I will guard each parse with isEmpty() and use 0.0d. A null value would still throw, but the parsing code probably gives back empty strings rather than null. The single-row case stays as it is, with both balances at zero.

getHeaders sends the literal "YOUR_AUTH_TOKEN". The sibling OutstandingActivity has the same placeholder, and both should read SessionManager.getAuthToken() so the server sees the real session. That means SessionManager has to be reachable from this activity.

For tests, I will assert that the authtoken header on the voucher request equals SessionManager.getAuthToken(). Under an ar-rEG qualifier, the request body should carry "fromDate":"20260101" and "toDate":"20260630", the ledger should still load its rows, and the download URL should keep Latin digits. I will also add a two-row response where the last row's credit is empty. It should produce three adapter items, and the balance row should read 100.00 for both debit and credit.